When the order-item filter changes to a mode that reloads the product list, the reload runs on a background thread with no visible sign that work is happening. The user can keep acting on a stale list. A progress indicator should show while the products reload.

In PedIteFilterSelectListener, two filter branches start a background reload. The first runs ProdPedReloadRunnable and the second, just before the "G" branch, runs ProdPedReloadAllRunnable. Each one adjusts views and calls form.setListTop(45), then starts a new Thread. The comment says the reload deliberately runs off the UI thread that delivered the selection. Nothing on screen tells the user a load is in progress, so the list just changes some time later. I plan to call ProgressDialogs.showProgress(form.context, null) on the UI thread just before each thread starts. I would rather do that than have the runnables raise the dialog themselves, because a dialog has to be created on the UI thread and the listener already runs there.

Someone still has to close the dialog. I need to check that both runnables, or whatever they post back to the UI, dismiss it once loading is done, including when the load fails. Otherwise the spinner stays up for good. I also need to look at the other filter branches, such as "G", to see whether any of them start threads that should get the same treatment. A test should open the product screen under a reloading filter, idle the main looper, and confirm the list is filled (e.g. three items) and the progress dialog is no longer showing. Saving an item should still work afterwards.